HuoDongDialogAnimatorListener's end-of-animation handling is hard to read: it calls single-letter methods on the event bus and the dialog fragment. The same behaviour should read through the named EventBus and DialogFragment APIs, in line with the rest of the codebase.

When the animation ends, onAnimationEnd calls de.greenrobot.event.c.a().d(new HuoDongAnimationEndEvent()) and then fragment.b(). The Javadoc spells out that order: the event is posted first, then the fragment is dismissed. It also notes that Android calls onAnimationEnd after a cancel, so both steps run in that case too. From the other call sites I'm updating, c.a() is probably EventBus.getDefault() and d() is post(). On the dialogs, b() is probably dismissAllowingStateLoss(), since other fragments swap b() for that name.

I'll switch to EventBus.getDefault().post(...) and fragment.dismissAllowingStateLoss() and keep the order exactly as it is. The comment should name the real method. I'm not picking plain dismiss(): this path can run after state has been saved, and the old behaviour already allowed state loss. onAnimationCancel still needs a look so cancels aren't handled twice. A test should check that the event is posted before the dismiss, including when the animation is cancelled.